The module that provides the NotificationPresenter binding is called ReceiptModule. It provides the notification presenter, so the name misleads anyone reading the DI wiring and makes the presenter's provider hard to find. The module should carry a name that reflects what it supplies. Every place that holds, builds or passes it should use the new name, and the app's behaviour should not change.

ReceiptFactory is a Provider<NotificationPresenter>. It holds a module reference and a Provider<NotificationPresenterImpl>. Its static provide calls module.provideReceipt(presenter), ignores the return value, null-checks the incoming presenter and returns it cast to the interface. The only problem is the module's type name. I am renaming the module class to NotificationModule, so every signature here that takes or stores the module has to follow: the module field, the constructor, create, proxyProvide and provide. The class Javadoc names the module too, so it needs updating. ContentComponent imports the module, declares presenterModule with it, and constructs a default instance in its builder, so those change as well.

I am deliberately keeping the scope narrow. ReceiptFactory keeps its name and provideReceipt keeps its name, even though both still say "Receipt". Renaming them would reach into other generated or calling code that I would need to check first. For the same reason I am leaving the builder's field name presenterModule alone. Anything else that refers to the module by its old name probably also needs a look. That includes other components, builder setters and tests. Behaviour must stay identical: the presenter passed in is the one returned. A test should confirm that the component still builds with a default module and still yields the injected NotificationPresenterImpl instance.